In the list adapters, the local variable that holds the single item for a row has a plural, collection-style name such as allAvailabilities or alltrains. That misleads anyone reading getView. Rename these locals so they clearly name the one data item being rendered, with no change in behaviour.

In seatAvailabilityAdapter.getView, the result of getItem(position) is one availability object, yet it is called allAvailabilities. It is then read for date and status. The name suggests a list, which makes the null-text check and the label formatting harder to follow. The sibling adapters have the same problem with alltrains. I'll rename the local here to availabilityData and use the same singular pattern in the other adapters: trainData, trainStatusData and cancelledTrainData. In cancelledDivertedTrainsAdapter, the constructor's list parameter is named train, so the plural name alltrains belongs on that parameter rather than on the row item.

The change is a pure rename. The "null".equals check, the Hindi texts, the cleared status in the invalid branch and the view recycling all stay exactly as they are. A null status still prints as the word null after the label, and this rename does not address that. Nothing outside these methods references the local names, so no other code needs to change. No new test is needed beyond confirming the project compiles and rows render as before.